The end-of-level transition (the scene showing the win or loss banner) is hard to follow because its field names don't match what the fields hold. A field called introText holds style bytes rather than text. logo is really the result banner, and titleBanner is the animator that scrolls that banner. skipIntro skips nothing. confirmed is only explained by a comment. Anyone changing the win/lose flow has to decode these names first. I want the names to say what each field is and does, with no change in behaviour, to match the naming cleanup under way in the related game-flow classes.

Today `begin`/`step` in this transition work as follows. On the first step it builds a style byte array from `game.messageColor` and stores it in the static `introText`. It then creates a `Label` named `logo` and a `ScrollAnimator` named `titleBanner`. If `enemiesLeft` is zero, `logo` gets the congratulation title and a second label with the level-passed text is chained after it; otherwise `logo` gets the lost text. The label starts one font height above the screen. `titleBanner` then scrolls it toward the vertical middle.

After that, `skipIntro` is set from `enemiesLeft == 0`, and when it is true the used items are spent. `confirmed` starts false. Once the scroll stops, a timer counts down, and when it runs out the flow splits. If `skipIntro` and `confirmed` are both true, it saves, unlinks and nulls both objects, and frees level images. If `skipIntro` is true but `confirmed` is not, `confirmed` becomes true once the tip check passes. If `skipIntro` is false, it loads dialog tiles, queues event 14 and sets `skipIntro` to true.

None of these names describe that. `introText` is never text: it is the style shared by both labels, which is why the comment explains it is built first. `logo` is a win/lose banner, and `titleBanner` is not a banner at all but the animator moving one. `skipIntro` really marks that the used items or cards are spent or released. On a win it is true from the start; on the other path it only flips after the dialog event is queued. `confirmed` carries a comment saying it means the tip check has passed, which is a sign the name doesn't stand on its own.

I plan to rename the fields only: `bannerStyle`, `banner`, `bannerScroll`, `cardsReleased` and `tipChecked`. The alternative the code already leans on is more explanatory comments, but the tip comment shows how that goes: the reader still has to map a wrong name to a right meaning at every use. Restructuring the phase logic is tempting, but it would mix a behavioural risk into what should be a safe readability step. The neighbouring `StageController`, `LevelState` and `BoardLoader` are getting the same treatment, so names stay consistent across the flow tasks.

Every field involved is private, the static one included, so the renames should be contained in this class. I still want to check that nothing reaches them by other means. I have to rename every read and write together: the setText calls that pass the style, `SpriteNode.insertAfter` with the banner and the scroll, the `isMoving` check, the unlink-and-null cleanup, and both places that set the released flag. One missed spot would fail to compile. The tip-check comment can stay, since it now agrees with the name. The comments about progress storage and the 2.5-second timer are untouched.

Since behaviour must not change, a test should pin down the observable flow rather than the names. On a win, the congratulation and level-passed labels appear and scroll to the centre. Used items are spent once, and save runs only after the tip-check step. On a loss, the lost text shows, dialog tiles load, and event 14 is queued before the released path is taken. Running both paths before and after the rename and comparing saves, spent items and queued events would show nothing moved.